The view-local key that `RectRequester` reads through `PlanObserver.viewLocal` is being moved out of `app.runtime` into the layout node-local type. This file still refers to the old `LocalKey` type and will stop compiling. It needs to follow the type move so that bring-into-view keeps resolving the owning `View`.

Right now `bringIntoView` reads `PlanObserver.viewLocal` into a `LocalKey` local. It then passes that key to `ComposeUtils.resolve(this.owner, viewLocal)` and casts the result to `View`. The type of `PlanObserver.viewLocal` is changing to `layout.NodeLocal`, so the local's declared type and the import have to change with it. The logic stays the same. The call to `ComposeUtils.resolve` still needs to accept the new type. I will probably check its signature, because if it still takes `LocalKey` I would have to update it as well or add an overload. I would rather not add a cast or adapter here. Following the real type keeps this call site honest.

Other users of `viewLocal` and `app.runtime.LocalKey` probably need the same change, so a project-wide search is worth doing. A test should confirm that `bringIntoView` still resolves the owner's `View` and converts the child bounds as it did before.